When a worker picks "In the office" on the "Where are you working today?" screen and location permission has not been granted, the app does not take them through getting permission before it starts sharing their location with dispatch. It should first explain the sharing and ask for location access. It should then explain that sharing continues when the app is closed and ask for background location. Only after both should it start sharing and show that it is sharing until a set time.

Today the office choice in WorkStatusScreen is wired to a `CancelBlock(context2, submit, confirmField, 11)` callback. The button that the kind 12 launcher drives is still labelled "Choose file" in `PickerLambdas.buttonContent`, which fits a file picker and not a permission prompt. I want the office path to show "Share your location with dispatch?" with a Continue button, then run the fine-location request. After that it shows "Keep sharing when the app is closed" with a second Continue that leads to the background-location request. Android expects background location to be asked for on its own after foreground location, so two prompts are needed. I'll switch the callback to `ListLambda` with the same arguments and point the button content at the shared second Continue label. The other kind 16 and kind 12 wiring probably needs a look too.

The test should start with no workday and pick the office. Each step needs a private helper that checks the last request includes the expected permission, grants everything asked, and reports the result back through `onRequestPermissionsResult`. An all-zero result array means every permission was granted. The test should end on "Sharing location with dispatch until" and check that the next started service is `LocationService`. I'll also save a screenshot of the first prompt. Denial paths are left for later.